The save-and-invest screen still builds its `InvestmentDataModel` with the old constructor parameter names (`sourceSystem`, `targetAmount`, `interestRate`, `goalTerm`, `value`). The model now uses different names, so this screen no longer builds. It needs to build the model correctly from the saved goal state again.

The model's fields have been renamed. Other callers such as `SetGoalFragment` and `LumpSumInvestmentFragment` are being moved to the new names, but this fragment still passes the old ones. I'll use this pairing: `sourceSystem` goes to `description`, `targetAmount` to `inflationPercentage`, `interestRate?.toInt()` to `monthlyContributionAnnualIncrease`, `goalTerm?.toInt()` to `investmentTerm`, and `currentValue` to `preferredMonthlyContribution`. The types appear to fit, since the new fields are `String?`, `BigDecimal?`, `Int?`, `Int?` and `BigDecimal?`. I should still confirm that `targetAmount` and `currentValue` really are `BigDecimal`.

The rest stays as it is. The `?: return null` exits on `sourceSystem`, `goalTerm` and `lumpSumAmount` keep returning null when a value is missing. `fund`, `investmentCriteria` and `goalStatus` are unchanged, and the lump-sum calculation still gets `goalTerm.toInt()`, so it uses the same term. A test should check which field each saved-state value ends up in, and that the function returns null when any of those three inputs is null.